When the screen-lock reauthentication screen asks for a fingerprint only, touching a recognised finger does nothing. The screen stays open and the caller never receives a result. A successful fingerprint should close the screen and return a successful response carrying the original request id, the same as other successful confirmations do.

ScreenLockActivity implements CalsaRaCallback. Its success path already calls finishWith(true, 0, ""), but onUpdate has an empty body. From the fingerprint flow, a recognised finger arrives through onUpdate, probably via FingerprintListener.onHintReset, not through the success callback. So with ReauthenticationMethod.FINGERPRINT_ONLY nothing ever finishes the activity. I'll have onUpdate call finishWith(true, 0, "") and add a short comment saying why an "update" means success here. Rerouting the listener inside the library would be more invasive than treating this callback as the confirmation signal. onFailure stays untouched.

The test in DeviceChecksTest should cover the whole path under Robolectric. It grants USE_FINGERPRINT, enables FEATURE_FINGERPRINT, and configures ShadowFingerprintManager with hardware detected and one enrolled fingerprint. It builds the launch intent through ActivityResultObserver.ReauthContract with ReauthArgs("req-2", FINGERPRINT_ONLY, "Touch") and sets up the activity. Then it triggers authenticationSucceeds and idles the main looper so any posted callbacks run. It must assert that the activity is finishing and that parseResult on the result code and intent yields requestId "req-2" with success true. That proves the request id round-trips through the contract.